The pin period page needs to reach its back image, back caption and period row container through the shared ViewHolder in app.index2. ViewHolder has no slots for them today. Its constructor also accepts only a RowSource, so a page that has no row source cannot create a holder cleanly.

ViewHolder currently holds row-level view references such as changeView, longNameView, fundFlowView, pctView and tradeDateView, plus a plain Object source. It has a no-argument constructor that delegates to a constructor typed on app.source.RowSource. The pin period page wants to keep its views in this same holder and not look them up again each time. For that I add three fields: prevCloseView as an ImageView for the back image, nameView as a TextView for the back caption, and dateView as a RelativeLayout for the period row container. The names are unclear for these roles, so a doc comment says what each one holds.

The source field is already typed Object. I widen the constructor parameter to Object as well, which lets the holder be built without a RowSource, and the RowSource import can then go. The no-argument constructor still passes null, so existing callers keep working. The new fields start null, and the page has to check them before use. The pin period code that fills and reads them still needs to be written. A test should build the holder from a non-RowSource argument and confirm the new fields start null.